The set of exceptions a procedure may throw (its declared throw types plus RuntimeException and Error) is built by hand in two places: the pointer-analysis registrar and the precise call-graph analysis utility for procedures without bodies. The copies can drift apart. There should be one shared definition that both analyses use.

Right now StmtRegistrar, when it registers a procedure, copies pi.throwTypes() into a fresh list and appends ts.RuntimeException() and ts.Error(). It then makes an exception-return ReferenceVariable for each type not yet in info.exceptionRets. PreciseCallGraphAnalysisUtil does the same three steps for procedures whose declaration is missing or has no body, and wraps each type in a ThrowableType. If someone later changes what counts as "may throw" in one of these places, the two analyses will disagree without any warning.

I'll add a public static helper on StmtRegistrar that takes only the ProcedureInstance and gets the type system through pi.typeSystem(). That way callers don't need a registrar instance or their own TypeSystem. Making it static fits, because it reads no registrar state. Order stays the same: declared types first, then RuntimeException, then Error. Duplicates are still possible, but the containsKey check and the LinkedHashSet already deal with them. The call-graph utility then calls the helper and drops its ArrayList and List imports. A test should check that both analyses see the same types in the same order, including for a bodiless procedure.